The trip-finished screen in the replace-car (designated driver) flow does not hand control back to its host after a successful payment. When it sits inside the replace-car order detail screen, nothing happens after payment: no trip change for a state-15 order, and no detail-screen state refresh after the order is marked paid. The sibling replace-car fragment has the same problem. Both should notify the replace-car order detail screen. This file should also build against the current API service and support library, so the elevation styling and the wallet, balance, WeChat and Alipay requests keep working.

Today `TripFinishedFragment` lives in the replace_car fragments package, but its `onPaySuccess` checks whether its activity is the express_car `OrderDetailActivity`. The replace-car flow hosts it in `RCOrderDetailActivity`, so both `is` checks fail quietly. A state-15 order never moves on. For any other state the fragment sets `order.state = 9` and calls `refreshUI()` locally, but the host activity never hears about it. The payment goes through and the surrounding screen goes stale. `RCTripFinishedFragment` has the same wrong import and the same two branches, so I'll fix both together.

The fix is to check against `RCOrderDetailActivity` and call its methods. The non-15 branch maps directly onto `refreshState(order.state)`. The state-15 branch used to call `passengerInCar()`. In the replace-car detail screen the matching step is `changeTrip`, which takes an order id. `order.orderId` can be null, so I pass `order.orderId ?: ""` and leave it to `changeTrip` to cope with an empty id. I'd rather not make the fragment throw here. I thought about casting to a shared base type so either activity works, but the two flows call different methods at this point. Naming the replace-car activity outright states that intent most clearly. If the fragment is hosted anywhere else, the `is` checks still make it a no-op, as they do now.

`onFirstVisibleToUser` sets elevation on `ll_money` and `ll_pay` through `android.support.v4.view.ad` and a method `m`. What those names stand for is unclear, and they are a weak thing to build against. `ViewCompat.setElevation` takes the same view and the same float, `requireActivity().dip(2).toFloat()`. I'll switch to it so the intent is readable and the call goes through the public support API.

The network calls use `postBody` for the wallet home and balance-pay requests, which send `params.toRequestBody()`. WeChat and Alipay use `postMap`, which sends a plain map. The sibling fragment's equivalent is `postForm`. It looks like the API service is being unified on a single `post` name with overloads for a request body and for a map. I'll move every call here to `post` and keep the paths and parameters as they are: "wallet/home", "od/userOrder/payOrderBalance", "pay/wechatPay", "pay/aliPay". I still need to check that the service really offers both overloads and that the map overload encodes the fields the same way `postMap` did. If it doesn't, the pay endpoints would get differently shaped requests. The sibling fragment also moves from `onCallback` to `setCallback` on `ConfirmDialog`. That belongs to the same API alignment and needs matching call sites elsewhere.

The remaining edge case is the state check. Only `order.state == 15` takes the trip-change path. Every other state gets rewritten to 9 before `refreshState` runs, so the host always receives 9 in that branch. The sibling fragment's branches are arranged the other way round: its state-9 path comes first and the trip change goes in the `else`. I'll keep each fragment's existing condition and only change where it sends the result.

For tests, I want a replace-car order finished and paid inside `RCOrderDetailActivity`, asserting that the activity ends up in state 9. I also want a state-15 order, asserting that `changeTrip` gets the order id. The shared test helper is gaining a booking option, along with a check that an Alipay-prepaid booking stays in state 1 until the payment is confirmed. That check pins down the other half: no success callback, and so no state change, should happen before the server says the payment went through.